DefaultConfigurationManagerFactory and the other injection factories are typed against unclearly named types: they implement d_2 and take a_2 values from an li package. It is hard to tell what they are or how they fit with the rest of the dependency-injection code. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and works with normal tooling.

Today DefaultConfigurationManagerFactory implements d_2 and stores four a_2 fields: configStoreProvider, defaultsProvider, resolverProvider and resourcesProvider. The constructor and the static create take four a_2 arguments, and create simply calls the constructor. Per the class comment, get() builds a new DefaultConfigurationManager on every call and reads each provider at that moment. The trouble is purely in the types. d_2 and a_2 say nothing about their roles, even though they behave as a Dagger factory and an injection provider. I plan to switch the class to dagger.internal.Factory and javax.inject.Provider and leave the field names, argument order and assignment order untouched.

The same types run through the sibling factories: ConfigurationResolverFactory, DefaultLanguageManagerFactory, AddProjectViewModel_Factory, AutoCalibrationViewModelFactory, MideTorViewModel_Factory and others. They have to move together, because components hand the same provider objects from one factory to another. Changing only some of them would leave the signatures out of step. I should also check whether anything else still refers to d_2 or a_2. A test should confirm that every get() returns a new instance and that it reads the providers at call time, not at construction.